The exercise catalogue code and the screens that use it disagree about what an exercise is. The lookup and parsing code hands out one record type with its own equipment and limb enums. The custom-exercise editor, the custom-exercise storage and the new exercise tests expect a different model, with different field names. The lookup code also depends on an application context holder and an XML attribute reader that the rest of the app is moving away from. I want lookups, parsing and custom exercises to use the same exercise model so the app builds and the editor, the list and the tests all see the same data.

Today the repository keeps two static maps, exercisesById and customExercisesById, both typed on ExerciseRecord. Its helpers return ExerciseRecord values too: parseEquipment returns ExerciseRecord.Equipment and parseLimb returns ExerciseRecord.Limb. findExercise sends ids that start with "#" to the custom map and the rest to the built-in map, and fills each map on first use. loadExercises reads R.xml.exercises through App.context, and it turns a body part's "percent" attribute into a fraction through App.readIntAttribute, with a default of 100. loadCustomExercises walks CustomExerciseStore.loadAll() and keys each entry by its id.

The trouble is that callers now speak a different vocabulary. The editor activity assigns exercise.name and exercise.weightMultiplier, compares against Exercise.Equipment and Exercise.Limb, and imports CustomExerciseStore in place of the old store. The unified Exercise class declares Equipment with Dumbbells, Barbell, Kettlebell and No, and Limb with Default, AlternateArm, OneArm and OneLeg. The new ExercisesTest resets ExerciseRepository.exercisesById and customExercisesById and works with Exercise objects. While the repository still hands out ExerciseRecord, none of these pieces fit together.

I could keep ExerciseRecord and convert to Exercise at the edges. That would mean two parallel enum sets and copying code that can drift, and the editor writes straight back into objects it fetched from the repository. So I'll retype the repository on Exercise throughout: both maps, findExercise, the parse helpers, the local variables in loadExercises, and the iterator over custom exercises. Context access moves from App.context to Program.context, which means importing com.talvenix.bodybuilding.Program. The percent read moves to XmlHelper.getIntAttribute. I still need to check that XmlHelper.getIntAttribute has the same default-on-missing behaviour as the old App helper. I also need to confirm that Program.context is set before the first lookup, because loading is lazy and can start from any screen.

Behaviour should not change beyond the types. The equipment mapping stays the same: "dumbbell", "barbell" and "kettlebell" map to their constants, and anything else, null included, gives No. The limb mapping stays the same: "alt_hand", "one_hand" and "one_leg" map to their constants, and anything else gives Default. getEquipmentName keeps its literal "No equipment" fallback. Percent still defaults to 100 and is stored as value / 100, so 60 becomes 0.6. Unknown ids still return null from findExercise and get logged. Ids with a leading "#" still go only to the custom map.

Other code has to agree with this. CustomExerciseStore.loadAll() has to produce Exercise instances, or the loop in loadCustomExercises won't compile. Anything else that touches ExerciseRecord, App.context or App.readIntAttribute probably needs the same treatment, and I'll search for the remaining uses. Exercise.fromJson calls Equipment.valueOf and Limb.valueOf on stored names. Custom exercises saved under different enum constant names would fail to load, so the persisted format needs a look as well.

Tests should pin down a few things. findExercise on a built-in id should return an Exercise with the expected equipment and body-part fractions, including the percent-to-fraction conversion and the default of 100. parseEquipment and parseLimb should return the listed constants and fall back to No and Default on null or unknown input. A "#"-prefixed id should resolve only through the custom store after the maps are reset to null. An edited custom exercise should come back through the repository with its name, weightMultiplier and derived limb intact.